The message-handling method in StateHandler is hard to read because its locals have single-letter names: the owning session is `s`, each listener in the loops is `o`, and the load result is `r`. Anyone checking the ack and seek counting, or which listener callback fires for which message, has to keep mapping these letters back to their meaning. I want the method readable on its own, with descriptive local names, and with no change in behavior: every message must update the same fields and notify listeners exactly as it does now.

The `handleMessage` method switches on `msg.what` over the codes 0 through 8 plus a default. It copies `owner` into a local named `s`, and every branch reads or writes fields on it: `pendingAcks`, `pendingSeeks`, `state`, `active`, `resolved`, `groups`, `selections`, `token`, `source`, `extra`, `config`. Most branches then loop over `s.listeners` with a loop variable `o` and call one `StateListener` callback. Message 3 also casts `msg.obj` to a `LoadResult` held in `r`. None of these letters says what the value is, and `o` is especially misleading for something typed `StateListener`.

The cause is naming alone; the logic is fine to leave as it is for this task. So the plan is a rename and nothing else. `s` becomes `session`, since it is the `SessionState` owner. Every `o` becomes `listener`. `r` becomes `loadResult`, which matches its type and sits next to the already well-named `info`, `token`, `update`, `meta` and `event`. I leave those other names alone, including `meta` for the `ConfigPayload`, so that the whole change stays a mechanical rename.

I considered going further: pulling a helper that loops over the listeners, or turning the message codes into named constants. The repeated `for (StateListener listener : session.listeners)` pattern invites it. But the callbacks take different arguments, so a shared helper would need a lambda per call. That changes structure, and it could affect allocation in a handler that runs often. Named codes would touch whatever code sends these messages, and that still needs a look. A plain rename keeps this reviewable as one obviously behavior-neutral step.

A few current behaviors are easy to disturb by accident, so I have to keep each one exactly. Message 4 uses pre-decrement inside the condition, `--session.pendingSeeks == 0`. Message 5 only tests `pendingSeeks == 0` and does not decrement. Message 6 subtracts `update.ackCount` before it checks `pendingAcks`. In message 3, `requireNonNull(session.selector)` runs after `resolved`, `groups` and `selections` are stored but before any listener is called. The `info` local there is assigned and never used. Message 7 calls `session.config.equals(meta)`, so it throws if the current config is null. Some of these look questionable, especially the partial update before the null check in message 3. They deserve a separate look, but they are out of scope for a rename.

Nothing else has to change. The names are local to this method, and `owner` and the fields on `SessionState` keep their names. Several loop lines get noticeably longer with `session` and `listener`, some probably past the project's line-length limit. I should run the formatter or wrap them rather than shorten the names again. I also need to update the explanatory comments if they mention the old letters; as far as I can tell they refer only to message numbers, so they stay as written.

Since the intent is no behavior change, tests should pin the current behavior of each message so the rename is verifiably neutral:
- Message 3 is ignored while `pendingAcks` is nonzero.
- Message 4 decrements `pendingSeeks` on every reply, but stores the token only when the count reaches zero, and notifies `onPositionReset` only when additionally `arg1` is nonzero.
- Message 5 leaves `pendingSeeks` unchanged.
- Message 6 reduces `pendingSeeks` by `ackCount` even when `pendingAcks` blocks the update.
- Message 7 notifies only when the new config differs by `equals`.
- Messages 1, 2 and 8 reach every registered listener with the current field values.